Searching the Pokémon list only works when the query is typed in lowercase. Typing "Pikachu" or "FIRE" finds nothing, even though the entries exist, because the entry text is compared in lowercase and the typed text is not. Search should match names, descriptions and both element types whatever the capitalisation. Users often type a capital first letter, so this matters.

The filter in PokemonAdapter loops over filteredItems. For each item it lowercases the name, then the description, then element1, then element2. It checks whether each of these contains constraint.toString() and stops at the first match. Only the item fields are lowercased, never the query. So any uppercase letter in the query makes contains fail on every field. I will lowercase the constraint in all four comparisons so both sides are compared in lowercase. That leaves the else-if chain in place, so an item is still added once even when several fields match. It also keeps the order in which fields are read: a later field is read only if the earlier ones did not match, so each one still must not be null when reached.

The same comparison exists in BoostAdapter for name and description and in MovesAdapter for name only, so I am changing those in the same way. The stale comments that explain the old mismatch go too. A test should filter with a mixed-case query, such as a capitalised name and an uppercase element. It should check that the matching items come back, each exactly once.